When the blur helper cannot blur the caller's bitmap in place, it makes its own copy of the source rather than using the library's shared bitmap-copy routine. Copies should be made one way across the library, so blurring behaves the same as other features that copy bitmaps.

Today `BlurUtils.blur` reuses `src` only when `canReuseInBitmap` is true and `src.isMutable()` holds. In every other case it calls `src.copy(Bitmap.Config.ARGB_8888, true)` directly. The doc of `blur` promises that the source stays as it was, so the caller may recycle it. That promise therefore rests on this private copy call, which bypasses `BitmapUtils`. I will route the copy through `BitmapUtils.copyBitmap(src)` so the library has a single copy path. I am not adding another inline variant, and I am leaving the reuse check and the early return for `radius < 1` as they are.

I still need to confirm what `copyBitmap` actually returns. The blur writes into the result, so it must be a new and mutable bitmap whose config the pixel loop can handle. It is probably ARGB_8888, but I should check. I also need to know how it behaves if the copy fails.

A test should pin down three things. With `canReuseInBitmap` false, the result is a different object and the source pixels are unchanged. With a mutable source and reuse allowed, the same object comes back. With a radius below 1, an unblurred copy is returned.